The presenter factories in app.ui, starting with FamilyDialogPresenterFactory, are written against types and methods whose names say nothing about what they do. A scope lookup is spelled setBoundsViewOutlineProvider, and reading an injected parameter is spelled cancel. Anyone who needs to trace how a presenter gets its dependencies, or why resolution fails with DefinitionParameterException, has to work out what each call means first. The factories should read plainly as Koin definitions over a scope and its parameters. Behaviour must not change: the same lookups, the same order and the same errors.

FamilyDialogPresenterFactory is a two-argument callable. It extends nih, implements nhe, and its invoke takes a receiver and a parameters object. It casts the receiver to pfe and the parameters to pew. It passes both to nii.setBoundsViewOutlineProvider with an empty string, and what that call is for is unclear. It then makes six receiver lookups through pfe.setBoundsViewOutlineProvider(key, null, null), with keys built by niw.getAbbrMonthDayFormat, for ChildAccountPresenter, ChildRuleSubscriber, SourceSubscriber, TouchSlopHandler, GravityCenterHandler and TelemetryLogger. After that it calls pew.cancel for ProtectionStatus and then for String, and builds a DefinitionParameterException message when either comes back null.

The logic is not the problem. The vocabulary is. The file already imports org.koin.core.error.DefinitionParameterException, and the code has the shape of a Koin factory: a receiver acting as the scope, a parameters holder, and get(type, qualifier, parameters) with two nulls. Under the current names a reader meets a view-outline method on a scope and a cancel that actually returns an optional parameter value. I want the file to say what it is. That means Lambda and Function2 as the base and interface, Scope for the receiver, ParametersHolder for the parameters, get for the six lookups, and getOrNull for the two parameter reads.

I could keep the local types and add comments, or wrap them in small helpers with better names. Both would leave a second layer of meaning next to the real library types, and the comments would drift. Pointing directly at the Koin and Kotlin types removes that layer and gives no new API to maintain. I am not touching nii.setBoundsViewOutlineProvider, niw.getAbbrMonthDayFormat or pfd.dispatchDisplayHint, because their roles here are less certain. Renaming them belongs in a separate step once they are understood.

The renaming must not move anything. All six receiver lookups still run before a missing parameter is detected, so the expensive work still happens before the failure. ProtectionStatus is still checked before String, so when both are missing the message still names only ProtectionStatus. Parameters are still matched by type, so text passed as anything other than a String still counts as missing. Only the receiver and parameters casts change their target, to Scope and ParametersHolder, and every other cast keeps exactly the same target.

The same pattern shows up in ScreenPresenterFactory, with eleven lookups including Context, and in VaultEntryPresenterFactory and OnboardingPresenterFactory. Those two also hold their keys in variables typed nkr, which become KClass. I'll apply the same substitutions there, keeping ScreenPresenterFactory's lookup order even though it differs from its constructor's argument order. Other factories in the package probably follow this shape too and need a look. Anything else that refers to nih, nhe, pfe, pew or nkr also needs checking so nothing is left half-converted.

A test should resolve the family dialog presenter from a scope that supplies all six dependencies, with a ProtectionStatus and a String as parameters, and check that it gets a presenter. It should check that a missing ProtectionStatus throws DefinitionParameterException whose message names ProtectionStatus, and that this still happens when both values are missing. It should check that a missing String, or text passed as a different type, throws the same exception naming String. Finally, it should record that the receiver lookups happen before either parameter failure.